The clipboard history monitor leaks database connections. Every time history entries are saved, read, deleted or cleared while the monitor has no long-lived store open, a fresh database handle is opened and never closed. Stopping the monitor also drops its own store without closing it. Handles should be released after each use and on shutdown, so connections and file locks stop piling up.

Right now addEntry, getEntries, deleteEntry and clearEntries each call getStore() and use the result directly. addEntry even calls it twice, once for saveEntry and once for trimEntries. Since the fix has to check whether the store differs from this.store, getStore() probably either returns the cached this.store or opens a new ClipboardDatabase when the monitor isn't running. That still needs a look. In the second case nothing ever closes the new instance. The shutdown path sets this.store to null without calling close(), so even the long-lived handle leaks.

I'll fetch the store once per operation into a local and do the work inside try/finally. In the finally I call a small helper that closes the handle only when it isn't the same object as this.store. That way a running monitor keeps its shared connection open and a temporary one is always released, even if a call throws. In addEntry the save and trim then run on the same handle instead of possibly opening two. Closing unconditionally would break the running monitor. Putting the close in the shutdown path before the field is nulled covers the cached instance. That path presumably only runs when this.store is set, which I should confirm. A test should check that temporary stores are closed after each method, including when an exception is thrown. It should also check that the cached store stays open until shutdown and is closed exactly once there.